Subscribers are sometimes treated as free users. The splash screen, ad loaders and banner each read premium status from different places that can disagree. Premium should come from one place so subscribers skip ads and the offer screen. The splash should not block its own open ad.

Right now the splash decides routing and ad loading from AppState.isPremium. The ad classes check Purchases.adsRemoved, and the application class checks BillingManager.adsRemoved. Nothing forces these flags to match, so a subscriber can probably still get an open ad or be routed to the premium offer. I will make BillingManager.isPremium the only flag and point StartFragment, AdManager, InterstitialLoader, InterstitialShowCallback, OpenAdShowCallback, BannerAdLoader and TheApplication at it. I prefer that over keeping the old flags in sync. The application class also imports BillingManager from the app.billing package and reads isConnected.

The splash also sets AdManager.isShowingAd to true right before calling showOpenAd. Several AdManager paths return early when that flag is set, so the splash probably stops its own ad from showing. What the splash really means is that a download is ready. That belongs in its own flag, DownloadState.isShowingAd, which the splash and Launch set and a Download tap clears. The compareAndSet guard stays as it is, so openApp still runs at most once per fragment.

Tests should check three things. When isPremium is true, openApp goes straight to the catalog and no open ad loads. When it is false, the ad loads and the offer route is taken. The splash must no longer leave AdManager.isShowingAd set.